Tests switch bottom-bar tabs by setting the selected item in code, not by tapping. The account tests also detour through home first, because a late settings reply snaps the app back to home. Tab switches should act like a real tap, with no detour. After returning from a stores search or tags screen, the map should be shown to still list the right stores.

Today each test looks up the BottomNavigationView with findViewById(R.id.bn_menu) and calls setSelectedItemId, which skips the user's click path. The account tests' more() also settles, selects im_home, settles again, and only then selects im_more. The comment on settle explains why: home's start asks for the settings again, and the reply goes back to home, closing any screen opened before it. That detour hides the problem rather than testing what a user sees, and it probably needs an app-side fix elsewhere so the reply no longer reselects home.

I'll add one AppDriver helper that takes a menu id and clicks main.bnMenu.findViewById(item) through the existing click, which idles the main looper around performClick. This needs bnMenu reachable from tests, and I should check that the item views really carry the menu ids. Both test files then drop the BottomNavigationView import, and more() becomes settle plus a tap. The settle comment about the home detour becomes stale, so I'll shorten it. In the stores tests, after going back I'll settle and check the map: three markers in one case, and in the other Restaurante Cartago and Soda La Esquina for the tag still on.